When a like is sent with an animation and the server refuses it before the animation finishes, the end of the animation reports the like as successful anyway. The refused like reappears as liked. Once the server refuses a like, it should stay undone no matter when the animation ends.

Right now, `sendLike` in `MomentLikeManager` passes `animation.play` a callback that always calls `notify(true, ...)` with the new state. Separately, the feed's `onResult` calls `notify(false, ...)` with the reverted state when `code != 0`. The two run independently. If the server answers first and the animation finishes later, the success notification comes last and overwrites the rollback, so listeners end up with the wrong state. I want a per-call flag, an `AtomicBoolean`, that `onResult` sets before it notifies the refusal. The animation callback checks the flag and stays silent if it is set. The flag is local to each `sendLike` call, so concurrent likes on other items don't interfere. The path without an animation stays the same. A successful answer (`code == 0`) leaves the flag clear, so a slow animation still reports success as before.

For the test, I'll capture the callback the animation is given and keep it from firing. Then I'll let the refusal for "m404" arrive, finish the animation afterwards, and drain the main looper. The test should assert that `seen` holds only the refusal, "false 1 m404 false 0", with no late success entry.